The billing code uses a one-shot LiveData class named `d0_2`, a name that tells readers nothing about what it does. Give it a descriptive name across the billing view model and the billing lifecycle so that these event fields are easy to recognise and maintain.

The class `d0_2` extends `MutableLiveData` and keeps an `AtomicBoolean` named `pending`, plus a constructor taking an int `kind` that it ignores. Its doc comment describes how it is meant to be used. `BillingViewModel.events` carries `BillingFlowParams` through it, and `BillingLifecycle.inAppPurchaseSignal` carries purchase lists. The pending flag points to a single-delivery event holder, so `SingleLiveEvent` names that intent. I rename the class and keep it in the same `androidx.lifecycle` package. That means each user needs only its import and field declaration updated, not a relocation.

I keep the behaviour the same, including the unused int argument. Callers keep passing `1`, and removing the parameter now would widen the change. Beyond the old imports and field declarations, no code needs adapting. A leftover reference to `d0_2` probably shows up only as a compile error, so I still need to search the project for other users. A build is the main check. Beyond that, a small test could confirm that the renamed class still delivers a posted value once.